When reading an app package from a stream fails, the installer gives up without closing the zip and input streams it opened. It also leaves the partly written temporary file on disk. The failure should release those handles and remove the leftover file before reporting error 101, so repeated failed installs don't leak resources or clutter storage.

In StreamInstaller the IOException handler calls IoUtils.closeQuietly with an empty Closeable array. That closes nothing, so the zip and is streams stay open when reading fails. Any temp file already written is left behind. Then it throws PackageException 101, "Fail to read stream". I'll pass zip and is to closeQuietly. That helper skips null entries and swallows close failures, which matters because either stream may not have been opened yet when the exception hits. If temp is non-null, I'll delete it. A try-with-resources rewrite would also work, but the success path hands target to FileAppPackage, so I want the smallest fix inside the existing catch.

AppRecord now comes from ext.game.app.core.runtime.cache, so the import moves along with the other callers of that class. Whether the success path closes the streams still needs a look. A test should force an IOException partway through reading. It should check that both streams are closed, that the temp file no longer exists, and that PackageException carries code 101.